A calendar invitation property that is quoted-printable but carries no CHARSET parameter is decoded wrongly. For example, a LOCATION of "Caf=C3=A9 room" does not come out as "Café room". Such values should decode as UTF-8 so invitation details display correctly. A regression test should cover this.

In CalendarParser, the property-decoding step reads the ENCODING and CHARSET parameters and passes both to decodeParameterValue. When CHARSET is absent, the default it falls back to is the string "UTF_8" with an underscore. That is the Java enum-style spelling, not a charset name that a charset lookup would accept, so decoding probably fails or falls back to something other than UTF-8. The fix is to make the default "UTF-8". I prefer that to special-casing inside decodeParameterValue, because the default value is where the mistake sits. Properties that do name a charset are unaffected. How decodeParameterValue treats an unknown charset still needs a look.

In the parse test I add a case built the same way as the neighbouring ones. It uses a VEVENT whose LOCATION carries ENCODING=QUOTED-PRINTABLE with no CHARSET and the value "Caf=C3=A9 room". The test then asserts that the LOC field of the resulting PackedString equals "Café room". The two bytes =C3=A9 are é only under UTF-8, so a wrong default charset makes the assertion fail.